Logging out from the navigation pane should fade the window out, switch to the login screen, and fade back in. Right now the window never visibly fades: it seems to freeze for about a second and then jump straight to the login view. The same thing happens to the fade-in when the application first opens. The fade is meant to be a smooth visual transition, so the window should show partial opacity while it fades and stay responsive throughout. Tests should be able to see the window half faded during logout.

In the logout handler, the code plays the goodbye clip. It then runs a while loop that lowers `stage.getOpacity()` by 0.05 and calls `Time.sleep(25)` until it reaches 0. After that it swaps the scene root to a new `LoginPane`, resets the title, un-maximizes, re-centers, and raises the opacity again with the same kind of loop. All of this runs inside the button's event handler, which is on the JavaFX application thread. Sleeping there blocks rendering, so no intermediate opacity values are ever painted. The user sees a stall followed by a jump. The comments claim about half a second per fade, but that time only passes as frozen time.

The fix is to let the toolkit drive the fade. I'll use a `Timeline` with a single `KeyFrame` at 500 ms that targets `stage.opacityProperty()` with 0. The handler then returns and the pulse loop renders each frame. The root swap and the stage resets must not run until the fade has finished, so they move into `setOnFinished`. That handler then starts a second 500 ms timeline back to 1. The duration matches the old roughly twenty steps of 25 ms. A `FadeTransition` won't work because it animates a node, and a stage is not a node. Spinning off a background thread that calls `Platform.runLater` would work but is clumsier than an animation built for this. With `Time` no longer used here, its import goes away.

There is a subtle point. Code that used to run after the fade-in now runs before it, because the handler returns at once. Anything that expects the stage to be opaque when the handler returns needs a look. The boot entry points have the same blocking loop in `start` and should get the same one-second timeline treatment. A test should fire logout and then poll opacity on the FX thread until it sees a value strictly between 0 and 1. After that it should wait for the login title and a `LoginPane` root. At boot, the test should check that opacity is below 1 right after setup and eventually reaches 1.